The crown-drop procedures store their random rolls in local variables with confusing names: one shadows the word "Random", another is called "is", and one is misspelled "potino". This makes the drop and effect logic hard to read. They should have clear, consistent names, with behaviour unchanged.

In ChaosCrownGetProcedure the roll sits in a local called Random. It is declared as 0 and then immediately reassigned from class_3532.method_15395 over 1 to 1250. The name reads like a type and adds nothing, and the throwaway initial value is noise. The sibling procedures have the same problem: DiseaseCrownGetProcedure uses "is", and GreenCrownHelmetEventProcedure uses "potino". I'm renaming the roll to roll and declaring it at the point of assignment, because nothing reads it before then. That keeps the names consistent across the crown procedures.

Behaviour must not move. The condition stays roll >= 1250, the same null check on sourceentity runs first, and the creative-player exclusion through method_68876 and field_9220 is unchanged. This is purely a readability change, so no new test logic is needed. An existing drop test, if there is one, should still pass with the same bounds. The remaining procedures probably need a quick look for similarly named locals.